When a link asks for the route home or to work, the journey screen opens with the wrong destination. The saved Home or Work favourite's own identifier is passed as the destination station, not the station that favourite points to. The saved place should be the destination.

In ActionRunnable, when the incoming URI contains "isHome" or "isWork" and the matching favourite exists, bundle4 gets "to_station_id" filled from FavouriteLocationManager's home or work location via getIdentifier(). That value is the favourite record's own id, not a station id, so the destination lookup either lands on an unrelated station or finds nothing. The fix is to read getStationId() on the same object. Keeping the "to_station_id" key and the hasHome/hasWork guards means the screen that opens keeps working without changes.

Both the home and work branches need the same correction. The mxd_title/mxd_body handling stays as it is. I also still need to check whether getStationId() can return a placeholder for a favourite saved without a station. A test should check that an "isHome" or "isWork" URI puts the favourite's station id into "to_station_id", and that the key is absent when no favourite exists.